The campaign overview module no longer builds against the renamed models and shared UI and navigation APIs. Challenge enrollment also labels the id it sends as a user campaign id when it is really the challenge itself. Calls and comments should match the current names so enrollment, unenrollment and the landing screen keep working.

Today enrollIntoChallenge builds a ChallengeEnrollRequest whose data holds a ChallengeData with status "enrolled" and the campaign id under userCampaignId. The comment there even says the id goes out as userCampaignId, which conflicts with the rule on unenrollFromProgram: programs take a userCampaignId, challenges take a campaignId. With the request model now naming its fields challengeData, enrollmentStatus and challengeId, I fill those in, keep "enrolled" as the value, and reword the comment to call the id the challenge relationship. I still need to confirm the serialized field names the backend expects.

The service calls unenrollFromChallenge and unenrollFromProgram pass arguments by name. I switch them to positional, so this file does not depend on the service's parameter names. The landing fragment moves to the renamed GenesisTopAppBar, JourneyMasonryScreen and navigateWithBrowserSupport parameters, still passing them by name. A test should check that enrollIntoChallenge sends "enrolled" with the given id as the challenge id, and that each unenroll call forwards its id unchanged.